Several places hand-write the same bookkeeping: follow one LiveData, and when a new one comes along, drop the old observer first. The episode rows in the seasons list, the genres sort spinner, the animated-genres filter spinner and the history observer each do it their own way. They should share one behaviour, so a recycled row or a repeated pick never leaves stale observers piling up.

Today each bind of an EpisodeViewHolder in loadMode 1 works in steps. It removes historyObserver from the previous historyLive if there is one. It fetches repository.watchHistory.getHistoryLive for the new episode id. It makes a new LiveEpisodeObserver and observes with the AnimeDetailsActivity as owner. Because the owner is the activity and not the row, a recycled holder would otherwise keep every earlier observer alive, so that removal step matters. The same remove-then-observe sequence also lives in SortSpinnerListener's observeSort. FilterSpinnerListener does something clumsier: it removes its last observer from all five series LiveData. The resume-point class that HistoryObserver uses already does exactly this for an arbitrary LiveData.

So I'll give that class a general name, FollowedSource, and use it in each place rather than keep per-site fields or private helpers that drift apart. In the holder, two mutable fields become one final instance. Its first use must handle having no previous source. HistoryObserver's field type changes with the rename. The adapter probably needs an import for app.listeners. A test should bind one holder twice with different episodes and check that the first LiveData has no observer left and the second has exactly one.